NavigationItemView looks up its background drawable, its bottom padding and the icon-hiding threshold by literal integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to these resources by name, with no change in behaviour.

Today applyDefaultStyle fetches the button background with ContextCompat.getDrawable using a bare number. It sets the bottom padding from getDimensionPixelSize with another number. The icon-hiding logic reads its threshold with getDimension on a third. Nothing ties these integers to actual resources. Because generated IDs are not stable across builds, a reshuffle would quietly load the wrong drawable or dimension, or crash. The fix is to replace each literal with its R reference: R.drawable.navigation_item_background, R.dimen.comment_row_horizontal_margin and R.dimen.navigation_item_icon_min_size. The same cleanup is probably needed in other classes such as SearchBar, FixedSearchBar and CoachDetailActivity.

I resolve each number to the resource it currently points at, rather than picking names that merely look right. That is why the padding uses a dimen named for comment rows. It is also why iconMaxSize reads a dimen named "min_size". The name is unclear, but I leave the variable alone, because renaming it would go beyond a behaviour-preserving swap. A check should confirm the same background, bottom padding and icon-hiding threshold as before.